The hospital picker in the country-search bottom sheet treats its rows as selection events, not as the hospital records the rest of the surgery flow uses. Selection, the stored choice and the row image should all work from the hospital value object, so the picked hospital can be passed on without conversion.

In the click listener's case 1, the payload is cast to SelectedHospitalEvent. Its adapter position is looked up, the row is refreshed, and the item is stored in CountrySearchFragment.selectedCountry, which has the same type. The adapter's list, and the fragment's allCountries, are changing to hold SurgeryHospitalVO. Casting the payload to the old event type would then throw a ClassCastException on every tap. So both casts here move to SurgeryHospitalVO. I keep the local variable name so the surrounding flow reads the same. The -1 "nothing selected" path, the refresh of the old row, the notifyItemChanged call and showing confirmButton all stay as they are.

I am not wrapping the VO in an event, because that would keep two parallel types for one row. Instead SurgeryHospitalVO gains an image URL and a display name, so bindItem and the layout can read them directly. Any other code that reads selectedCountry as the event type still needs a look. A test should tap a row, then check that selectedCountry equals that VO, that position matches, and that the confirm button is visible.